The periodic self-info refresh does not repeat: after the first request the timer check stops matching and later refreshes are never sent. Also, an incoming MQQ level echo can crash the handler when no self details are held yet. Both need fixing.

In onTimer, selfInfoTimer is incremented only inside the branch that fires when it is a multiple of SELF_INFO_INTERVAL. Once a request is sent, the counter moves one past that multiple and then never changes again. The modulo check therefore never matches after that, and sendGetSelfDetails is probably called only once. The fix is to advance the counter on every tick, so I use a post-increment inside the condition. Because of the short-circuit on isPaused, paused ticks do not advance the counter, which seems acceptable. The first tick still tests the current value before incrementing it. A test should drive onTimer repeatedly and check that a request goes out once every SELF_INFO_INTERVAL ticks, and that none goes out while paused.

In the MQQ info echo handler, details.MQQLevel is written without checking details. If the echo arrives before any self details exist, this throws. I keep the setMQQLevel call unconditional and guard only the field write. A test should feed the echo with details unset and expect no exception.